When queued item icons are drawn straight into the frame's own context, each icon render overwrites the frame's top-left area. The interface parts under that area are not redrawn, so stale icon pixels stay on screen. After such a batch, the interface should be fully redrawn.

In the direct path (config state 0, through SpriteRenderer and PlayerStateValue.renderEffects), ObjectDefinition2.renderIconD draws each icon into the top-left 36x32 of the frame's context and then reads it back. Anything the frame had drawn there is lost. EntryFlusher only passes events through `run`, so nothing tells the client to repaint what sat under that corner. I'm adding `flushAll`, which marks every entry of `client.interfaceDirty` as true. This is the same full 111-slot loop LoginFlow uses after its resets and the one ClientText.flush uses for the console panel.

I could try to dirty only the slots that overlap that corner. That would need slot bounds to test against, and full invalidation is cheap and already the pattern elsewhere. The separate-surface path leaves the frame untouched, so only the direct path's callers should invoke this. That wiring still needs doing. The guard argument is unused.

A test should check that all 111 flags end up true after the call, and that the separate-surface path leaves the flags unchanged.